The reward comments screen has fallen out of step with the shared comments base class and the reward listener it implements. Its overrides still use the old hook names and signatures for building the presenter, the item factory, the argument bean, page size and the load result callback. It also calls helpers that the base class no longer offers, such as the list view, data provider, refresh and host-fragment accessors. The screen needs to work against the current base class and listener contract, like the other comment fragments, with no change in behaviour.

Today CommentsRewardFragment overrides createDataProvider to build a DiamondCommentLoader from getCommentsArgs(), and createItemProvider to return a RewardCommentProvider. It handles results in onCommentsLoaded(newData, failed, hasNext) and reports 12 items through getPageSize. The sibling fragments (reply, tower, mine, list) are all moving to createCommentPresenter built from prepareArgs(). That tells me the base AbCommentsFragment contract now uses those names. Any @Override here with an old name no longer matches a base method, and the helper calls inside the fragment go to methods that probably no longer exist under those names.

My fix is to rename each hook to the current contract and keep every body as it is. The presenter factory becomes createCommentPresenter, and the argument hook becomes prepareArgs, which still forces setIsShowReplyInFooter(true). The view factory moves to createDataProvider. Because that name used to mean the presenter and now means the item factory, I have to be careful that the RewardCommentProvider lands in the right slot and the DiamondCommentLoader does not. The page-size hook becomes getItemsPerPage, still returning 12.

The load callback is the part with real risk. The new hook is onCommentsReceived(newData) with no failed or hasNext flags, so the fragment can no longer see those values. That is fine, because it only passed them through to super. The important behaviour is clearing the spinner before the base class handles the result, so a failed or empty load does not leave it running. setLoadingState(false) becomes finishLoading(true). I still need to check in the base class that passing true really means "loading is finished" and not the opposite. I also need to check that onCommentsReceived is reached on failure paths too, not only on success. Otherwise the comment about failed loads would stop being true.

The remaining changes are accessor renames. The two postDelayed reload blocks in the diamond/gold toggle go through getRecyclerView(), get the loader through getCommentPresenter(), and call loadComments(true) when DiamondCommentLoader.replyToComment() returns false. The instanceof check stays. So does the rule that a true return skips the refresh. The top bar is now hidden with getTopBar().setVisibility(View.GONE) instead of going through getTopBarLayout(). There is no getHostFragment() any more, so the reward-success dialog and the message dialog set CommentsRewardFragment.this as their target fragment. I should use the qualified this, because both calls sit inside inner classes where a bare this would be the wrong object. I also need to confirm that the results still reach this fragment the way they did before.

The reward listener methods move to the current RewardUtils.RewardListener names. onRefreshRequested becomes onRewardEnd, which reloads the comments. onRetryRequested becomes onRewardStart, which calls showLoading(false). The bodies stay the same. I want to check that the renamed callbacks are called at the moments the bodies assume, with the reload after the reward and the loading call at its start. A rename that silently swaps their meaning would be easy to miss.

Tests should cover several things. The fragment should compile against the base class and build a DiamondCommentLoader as its presenter and a RewardCommentProvider as its item factory. Pages should hold 12 items. The loading indicator should clear on empty and failed results. The top bar should be gone after onViewCreated. Toggling diamond and gold should reload after the delay only when replyToComment() is false. Both dialogs should report back to this fragment. The end of a reward should trigger a comment reload.